In the category main list, the vertical "see more" poster cards that appear inside horizontal rows no longer look right. The shared item layout is apparently moving to fill a grid column, which would make these row cards stretch or size badly. Row cards should keep a fixed 120dp width so the rows still look like before.

In CategoryMainAdapterWithAds, view type 2 inflates ItemSeemoreVerticalBinding and wraps it in CustomExtraVerticalViewHolder with no size changes, so the card takes whatever width the layout XML declares. That XML is probably being changed, in this same piece of work, to fill its column when used in a grid. That suits the grid screens but breaks the horizontal row here, where a match-parent-style width would make each poster as wide as the list. The fix belongs at the usage site: after inflating, I set root.layoutParams.width to 120dp converted to pixels using parent.resources.displayMetrics.density.

I am choosing this over a second layout file because the two variants differ only in width. Setting it right after inflation with parent and attachToRoot false is fine, since inflate already gives the root layout params from parent. A comment will say why the row overrides the width. A test or screenshot check should confirm that row cards measure 120dp across densities and that grid cards still fill their column.